The toolbar test in ArticleNavigationTest goes beyond toolbar behaviour: it fakes a completed registration to check that the intro button hides. It should cover only what it needs, the search launch and the intro button being visible while unregistered, and leave the licence check out.

Today the test sets the article position and page, then checks that the toolbar starts SearchActivity with request code 0 and that the intro button is VISIBLE. After that it simulates a registration by writing a stored value into App.settings, cycles the controller through pause, stop and start, and expects the intro button to become INVISIBLE. That second half depends on how registration is recorded, which a navigation test has no reason to know. So I keep only the unregistered case.

I drop the faked registration, the lifecycle restart and the INVISIBLE assertion. I keep the search and request-code checks and the VISIBLE check. I rename the method to say the intro shows while unregistered, and add a short comment that the button hides only once registered and that the licence check is left closed. The remaining assertions rely only on the default unregistered state, so no setup changes.